Several test classes each carry their own copy of the same plumbing. Each one builds an inference engine from a model with a chosen engine class and alpha, answers the queries, prints and parses the results, and then compares two answer lists within a tolerance. DynamicTest and LjtEngineTest each keep private versions of this, and the copies have already drifted apart. One checks for an empty expected list and the other does not, and their failure messages differ. The Posteriors test helper should offer this once, so that every test compares posteriors the same way.

Today Posteriors.run loads the file, hard-codes alpha to "0", builds the engine through JTInferenceEngine.constructEngine, and parses the printed results. Its assertSameAnswers runs two engines on one file and compares the answers key by key with a tolerance. The tests need two things it cannot do. DynamicTest has to extend a model to T before it answers, so it cannot hand over only a file name. LjtEngineTest has to vary alpha. Both therefore copy the engine setup, and both copy the comparison loop as well, once as assertSame and once as assertClose.

I'll split run into two steps. run will keep loading the file and then hand the model, evidence and queries to a new public entry point that takes the engine class, alpha and an already-loaded model. assertSameAnswers will delegate to a public comparison that takes a label, both lists and a tolerance. I'm taking DynamicTest's stricter variant, which fails with "no answers" if the expected list is empty. This matters because an empty list would otherwise pass trivially, and the same check now also guards assertSameAnswers. I could instead give run extra overloads, but that would still not let a caller touch the model between loading and answering.

After this, DynamicTest can drop its private load, engine code and assertSame. It will use Posteriors.load, Posteriors.answer with alpha 0 and assertClose with 1e-9. LjtEngineTest's alpha helper will shrink to one call, and the now-unused imports go away. The tests should still show that VE and LJT agree across alpha 0..2, and that the dynamic engine matches the unrolled VE answers at horizon 50.